Each click listener on the news-home video row (comment, action menu, share menu, WeChat Moments share, WeChat friend share) has its own copy of the code that routes a click through the AspectJFixAspect around-advice. Each copy builds a join point, wraps the call in try/catch, and rethrows unwrapped. The copies are long and nearly identical, so they are easy to get subtly wrong. I want every listener to route its click through the aspect with one short call. Behaviour must stay the same, including exceptions reaching the click dispatcher unwrapped.

Today, each listener's onClick builds a ClickAdviceN from an Object array holding this, v and a join point from Factory.makeJP. It passes the result of linkClosureAndJoinPoint(69648) to AspectJFixAspect.getInstance().aroundOnClick. A catch block rethrows any Throwable through a private generic sneakyThrow, so it reaches the caller unwrapped. To support this, every class also keeps a static StaticPart. A static initializer fills it, using a Factory that hard-codes the source name "NewsHomeVideoDelegate.java", an inner-class signature such as NewsHomeVideoDelegate$6, and a line number. All of that is repeated per class, and only the advice type and the static-part literals differ.

I plan to replace each onClick body with a call to a shared WovenClick.run. It takes the listener, the view, and the advice constructor as a reference such as ClickAdvice6::new. The per-class staticPart, initJoinPoint, sneakyThrow and Factory import all go away. I prefer this to a common base class because the listeners already implement View.OnClickListener directly. A constructor reference keeps each ClickAdviceN's own handler binding intact. The helper's behaviour still needs checking before I rely on it. It must pass 69648 to linkClosureAndJoinPoint and keep this, target and argument in the join point. It must also rethrow without wrapping. That last point matters because handleWxFriendClick and handleWxCircleClick declare Throwable through directShare.

One open edge case is the signature and line information in the old static parts. The helper probably derives the signature from the listener's runtime class, so the recorded type name and source line may change. I need to check whether anything reads them, such as logging in the aspect. A test should pin down three things for each listener: a click reaches its handler through the aspect, the join point carries the view as its argument, and an exception thrown from the share path arrives at the caller unwrapped.